Several test classes each carry their own private copies of the same small view helpers: one that reads a TextView's text by id and one that measures and lays a view out as on a big screen. The copies have drifted; some lay out 5000 pixels tall, others 20000. These helpers should be defined once and shared by all the tests, so they behave the same everywhere and stay easy to maintain.

Right now OaInfoJobsTest defines its own layout(View), which measures at 1080 by 5000 exactly and lays out 0,0,1080,5000. It also has its own text(Activity, int). EmanageTest, StuManagerTest and AppJobsTest each keep a private layout at 20000 tall and a private text(View, int). ClassNameJobsTest has both text overloads, and OaRequestSupport exposes a text(View, int) that several oaoffice tests import. AppTestSupport already has a text helper that takes an Activity. The obvious way forward is to add a public text(View, int) and a public layout(View) to AppTestSupport. Then every class drops its own copy and static-imports these, and the oaoffice tests switch their text import away from OaRequestSupport.

I'll make the shared layout 20000 tall, since most copies already use that. Its job is to make every row of a list exist, so a taller screen only helps. That does mean OaInfoJobsTest's row lookup now lays out taller than its old 5000. That should be harmless, but its tests still need a run to confirm. ClassNameJobsTest also keeps its own inline 5000-tall measure inside its row helper, and I leave that alone. Its text(Activity) used to go through the decor view and will now use the Activity's own findViewById. That should find the same views. The existing tests serve as the check: they should pass without any other changes.